In the audio activity, the local variables that hold playlists are all named `playlist2`. The name appears in the shuffle-mode handling, in the service-connection callback and in the broadcast receiver, and it means something different in each. In two of those places it is the service's playlist. In the receiver it is a freshly loaded playlist from the playlist manager. The shared name makes the code easy to misread next to the `playlist` field. I want each of these locals renamed to say what it holds, with no change in behaviour.

The activity keeps a field `playlist` for its own playlist. In three methods a local called `playlist2` sits next to that field. In the shuffle-mode method it holds the result of `audioService.getPlaylist()` and gets its `shuffleMode` set. It is shuffled only when the mode is SHUFFLE and it lacks the same order as `playlist`, or `playlist` is null. In `onServiceConnected` it again holds the service's playlist. There it decides whether the service should take the activity's playlist, or whether the activity should adopt the service's playlist and hand it to the adapter. In the broadcast receiver it holds `Audio569794_PlaylistManager.getCurrentPlaylist()` in both handled branches, before being assigned to the field.

The problem is purely about reading the code. "playlist2" tells the reader nothing about where the object came from. The whole logic of these methods depends on telling apart the activity's playlist from the service's playlist, and from a just-loaded one. Lines like `playlist.isSamePlaylist(playlist2)` followed by `playlist = playlist2` are easy to get backwards when reviewing.

I'll name the locals by source rather than by a single common name. In the shuffle method and in `onServiceConnected` the value is the service's playlist, so `servicePlaylist` fits. In the receiver it is the manager's current playlist, which is about to replace the field, so `newPlaylist` fits better. Calling that one `servicePlaylist` would be wrong. Keeping one name everywhere is what caused the confusion in the first place. I'm not restructuring the logic, inlining the getters or moving the declarations. In `onServiceConnected` and in the receiver the locals stay declared on their own line ahead of their use and are assigned later. The goal is to leave the control flow identical so the change is trivially reviewable.

Every use has to move together, or the code either stops compiling or silently binds to something else. In the shuffle method that means the null check, the `shuffleMode` assignment, the `hasSameOrder` call and the `shuffle()` call. In `onServiceConnected` it means the null-or-empty check, the `isSamePlaylist` argument, the assignment to the field and the `adapter.setPlaylist` argument. In the receiver it covers both branches, the PLAYLIST_LOADED one and the later one that computes `matchesService` first. The new names must not collide with other fields or locals in these scopes. A `servicePlaylist` or `newPlaylist` field elsewhere in the class would be shadowed, which still needs a quick check. The existing comments describe behaviour, not the variable name, so they can stay.

One oddity I'm leaving alone: `onServiceConnected` calls `shouldResumeOnConnect()` as a bare statement in a couple of places. Touching that is outside a rename.

No test should change outcome. Existing behaviour worth pinning down stays the same. Enabling shuffle shuffles the service playlist only when its order differs from the activity's. Connecting to a service with an empty playlist pushes the activity's playlist. Connecting to a service that has the same playlist makes the activity and adapter adopt the service's instance. A load broadcast replaces the field while keeping the effective repeat and shuffle modes. If those pass before and after, the rename is sound.